Image loading in the feedback details image adapter goes through a helper with an unclear name, while other screens use several differently named calls for what looks like the same rounded image load. I want all these screens to share one clearly named loading entry point.

Right now `FeedbackDetailsImageAdapter.convert` hands the item URL to `nw0.a.b(iv_innovate_edit_image, item, 1)`. It is unclear what that does, and every reader has to dig into it. Other places do what is probably the same job under different names: `nw0.b`, `ImageLoadUtil.loadRounded`, and `ImageLoader.displayImage`, `loadImage`, `load` and `instance.load`. All of them take a view, a URL and the value 1. I'll put everything behind a single `ImageLoader.loadRounded(view, url, 1)`. I'm choosing that name because `loadRounded` already appears at some call sites and says what the call probably does. Adding yet another alias would only make the spread worse.

For this adapter, I switch the import from `unnamed.nw0` to `unnamed.ImageLoader` and keep the same arguments, including the trailing 1. The item is a non-null String, but it may be empty, so the new call has to handle an empty URL the same way the old one did. Every other caller of these variants needs the same update. The video-frame helper is also being renamed to `loadFrame`, and the Java caller needs to call it directly instead of going through the `$default` bridge. A test should check that binding an item loads exactly that URL into `iv_innovate_edit_image` with the same rounding as before.